In the mine fragment, the check for whether the installed WeChat can open customer-service chat compares against a bare number, 671090490. Nobody reading it can tell what that number means or where it comes from. The check should state its intent by referring to the SDK's own definition of the minimum supported version.

Right now CMMineFragment creates an IWXAPI through WXAPIFactory and compares getWXAppSupportAPI() against the literal 671090490. Only when the value is at least that does it build a WXOpenCustomerServiceChat.Req. Otherwise the tap silently does nothing, as the comment says. The number is opaque. The open SDK probably ships a named constant for this threshold in its Build class, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Referencing it documents the intent and tracks the SDK's own definition. That beats adding a private constant in this fragment, which would still be a copied magic value.

I have to import com.tencent.mm.opensdk.constants.Build. That name shadows android.os.Build, so I should check the file doesn't already use the Android one. The comparison stays >=, so behaviour is unchanged as long as the SDK constant equals 671090490, which is worth confirming for the SDK version in use. A test should check that the request is sent at exactly the threshold and not below it. The same cleanup is happening elsewhere, replacing 449, toast durations and selection modes with named constants.